Several activities call expandThroughCutouts with bare integers such as 1 and 2, so a reader can't tell which display-cutout behaviour each screen gets. The calls should say which cutout mode is meant, so the intent is clear and stays correct, while each screen keeps behaving as it does now.

Today LanguageSelectActivity calls expandThroughCutouts(2), with a comment saying only that the 2 is passed as given to BaseActivity. SplashScreenActivity also passes 2, and HomeActivity and GameRegionListActivity pass 1. These integers line up with the platform's WindowManager.LayoutParams cutout modes, where 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'll pass those named constants instead and drop the comment, which explains nothing. Each call keeps its current numeric value, so behaviour doesn't change, and it still runs before setContentView.

I'm choosing the framework constants over private constants in BaseActivity so there is one source of truth for the values. I still need to check that BaseActivity passes the argument straight into layoutInDisplayCutoutMode, and how it behaves below API 28, where these constants may not apply. Each of the four activities needs the WindowManager import. A test should confirm that each activity still ends up with the same cutout mode in its window attributes.